The app no longer builds against the current Firebase Messaging library because the old instance-ID token service and its API are gone. Token refreshes must still be saved as "DeviceToken" for the supply request, and incoming push messages must keep working as before.

TokenService extends FirebaseInstanceIdService. Its onTokenRefresh pulls the token from FirebaseInstanceId.getInstance().getToken() and stores it in the default SharedPreferences under "DeviceToken". The newer library drops both classes. Token refreshes now arrive through FirebaseMessagingService.onNewToken(String), so TokenService has to become a FirebaseMessagingService subclass. That puts it on the same base as FCMMessageReceiverService. If the two stay separate messaging services, probably only one of them receives messaging events. So I am making FCMMessageReceiverService extend TokenService. One instance then gets onNewToken from its parent and onMessageReceived from itself. The manifest entry for the old instance-ID service probably needs checking or removing.

The receiver also has handleIntent(Intent), which deliberately skips super and reads payload keys from intent extras. Under the new base class, @Override on it behaves as before, since TokenService itself extends FirebaseMessagingService. So whether the annotation holds does not depend on the new base class, but I am dropping it. I still need to check whether anything calls handleIntent now, or whether delivery now depends only on onMessageReceived. A test should check that onNewToken writes "DeviceToken" and that a data message still reaches the receiver's handling.